The advanced remote control service no longer fits the shared remote control and cascade code. The basic service and the cascade helpers have moved to Kotlin-style property access, a single-type-parameter BaseCascade, and property-based storage for the registered cascade. The advanced service still uses the older function and lambda shapes. Bring it in line so that both services expose and wire things the same way and the module builds again.

Today `getDeletableProgramsOnExceedingCustomProgramLimit()` is a function that calls `throwIfDisposed()` and then reads through `handler.syncCond`. I want to make it a read-only `deletableProgramsOnExceedingCustomProgramLimit` property with a custom getter and keep the same body. That way every read still checks for disposal and syncs on the handler, and nothing is cached. The interface declaration and every caller must switch to property access. A test should check that reading the property after dispose still throws.

Registration currently passes `this` plus a setter lambda that stores the built cascade in `remoteControlCascade`. A setter only writes, but `unregisterRemoteControlEvents` later has to tear the cascade down. Passing `::remoteControlCascade` gives the helper both read and write through one reference. This matches `RemoteControlCascadeReference`, which now casts to `BaseCascade<AdvancedRemoteControlServiceImpl>?`. I need to check that `registrationCascade` accepts a mutable property reference. The one-element lists handed to `processMultipleCustomPresetsAsync` become `arrayListOf`, which suggests that call expects an `ArrayList`. I'll confirm that. In the nullable feature handler, `resetFeature(target, preset)` becomes `update(target, preset)`, still passing a possibly null target. I need to verify the feature impl's `update` accepts a nullable target. Tests should pin down that registration stores the cascade where unregistration can reach it, and that the replace path still sends the single id and name.